Social login is not reliable under concurrency. When a Facebook, email or access-token registration finishes on a background thread, the manager clears its "in progress" state in a way that can race with a new login attempt. That can leave a grant type stuck as in progress or let a duplicate login slip through. Separately, a listener that unregisters itself, or registers another listener, while being notified can break the notification loop with a concurrent-modification failure. Login state should stay consistent, and every listener should be notified safely even if listeners change during notification.

Today each of the six completion runnables (success and failure for Facebook, email and access token) removes `grantType` from `inProgressTokens` and sets `loginInProgress` to false with no lock held. These runnables are probably invoked from whatever thread the registration call completes on. The code that starts a login and checks these two fields probably does so while synchronized on the manager instance, though I still need to confirm that. If so, the callbacks are writing shared state outside the lock that guards its reads. A concurrent login could see a stale `loginInProgress` or act on `inProgressTokens` while it is being modified. If `inProgressTokens` is a plain map or set, it could even be corrupted.

My fix is to wrap the two writes in each callback in `synchronized (SocialLoginManager.this)`. I have to name the outer instance explicitly, because inside an anonymous `Runnable` a bare `this` is the runnable. I leave `notifySuccess()` and `notifyFailure()` outside that block on purpose. Notifying while holding the manager's lock would mean the manager lock and the `listeners` lock are taken in a nested order. That invites deadlock if any other path takes them the other way round, and it would keep the manager locked longer for no benefit. The duplication across six callbacks suggests pulling out a shared helper, but I'd rather keep this change to the locking itself.

The three notify methods already iterate `listeners` inside `synchronized (listeners)` and post one runnable per listener via `runOnMainThread`. The existing comment says the listener is captured up front so the callback still reaches it even if it is removed before the runnable runs. The remaining hole is reentrancy. If `runOnMainThread` runs the runnable immediately when the caller is already on the main thread, a listener that removes itself inside its callback modifies `listeners` mid-iteration. The monitor is reentrant, so the lock doesn't prevent this, and the iterator throws. Iterating over `new ArrayList<>(listeners)`, taken while the lock is held, avoids that. It also keeps the existing behaviour that every listener registered when notification starts gets called. I apply it to all three notify methods so they behave the same way.

Edge cases to consider: a listener added during notification won't be called for that event, which seems right. The copy costs one allocation per notification, which is negligible. `ArrayList` must already be imported, or the import has to be added. I should also check whether anything else in the file touches `inProgressTokens` or `loginInProgress` outside the manager lock, since every access needs the same monitor for this to help.

Tests should cover two things. First, concurrent login attempts for the same and different grant types, with registrations completing on background threads, should never leave a grant type stuck in `inProgressTokens` and should not allow duplicate in-flight logins. Second, a listener that removes itself, or adds another listener, from inside a success or failure callback invoked on the main thread should not throw, and every originally registered listener should still be notified exactly once.